The Mixpanel event sender calls the Mixpanel instance through two unclear single-letter methods, `f` and `i`, instead of its public `identify` and `track` calls. Events should go through the documented API so they keep being tied to the signed-in user, and so the code stays readable and keeps working across library updates.

Both functions in MixPanelEventsSender do the same thing at the end. `trackEvent`, and the variant that first attaches a `userData` object with the user's phone, fetch the current user from DatabaseHelper. They call `f(currentUser?.email)` on `AppHelper.getMixpanelApi()` and then `i(eventName, jsonObject)`. Going by the arguments, `f` probably sets the identity and `i` probably records the event, but the names do not say so. I will call `identify` and `track` in their place. I will keep the order, identify first, so the event carries the user's id. I will also keep the same arguments. I won't add a wrapper or cache the API instance; two direct calls per function are clear enough.

When no user is signed in, `currentUser` is null, so a null email goes to `identify`, just as it went to `f` today. I still need to check how the library handles a null id. The Firebase helper calls its analytics instance through `a?.f(...)` in the same way, so I'll move that to `logEvent` too. A test should mock the Mixpanel API and check that `identify` gets the email before `track` gets the event name and the unchanged JSON payload, for both functions. It should also cover the null-user case.